The dispatch layer uses misleading names. The interface that supplies the outgoing request body is called ResponseReader. The hook that actually performs the network send is called parseResponse, and a comment has to warn "despite the name". Rename both so that subclasses like HttpSession, and anyone reading them, understand what they override. Behaviour must stay the same.

Today BaseDispatcher.createRequest takes a ResponseReader and only calls getRequestData on it. So the type is really a source of request data, not a reader of responses. parseResponse just calls request.send(message), and the real response handling happens afterwards in dispatch, where the packet is cast to DataMap for the ResponseMessage. HttpSession overrides both hooks. It builds a FileListMessage when the session is a FileListSource, and it posts multipart when the request is MultipartCapable and the message is a FileListHolder. I am renaming the interface to RequestSource and the hook to send rather than adding aliases. Keeping the old names beside the new ones would leave the confusion in place.

Because these are overrides, every signature has to move together or the @Override annotations stop compiling. That means BaseDispatcher, HttpSession, the Requester interface, ActionHandler's dispatch, and the interfaces that extend the old one, ResultSink and FileListSource. The "despite the name" comment in dispatch can go. Other implementors of Requester or subclasses of BaseDispatcher probably exist and still need a search. A test should check that HttpSession still routes a FileListSource through the multipart path and everything else through the plain send.